The API-level checks in ApiTools compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 17, 19 and 21. The same is true of the clipboard helper, which tests for "below 11". Someone reading these checks has to remember which Android release each number stands for, and a wrong number is easy to miss in review. I want every one of these comparisons to say which release it means, in a way the IDE and lint understand. Each check must keep exactly the same behaviour on every device.

Right now every helper in ApiTools returns the result of comparing Build.VERSION.SDK_INT with a literal. isDownlaodManagerCompatible uses 9, and isActionBarCompatible, isSystemUIVisibility, isAlphaCompatible and isLargeIconNotificationCompatible use 11. isActivityDestroyedCompatible and isRealMetricsCompatible use 17. isImmersiveActivity uses 19, and so on down the list. isSetClassNameNeeded is the one inverted check: it returns true below 16. CopyClipboard chooses between the old android.text.ClipboardManager and the newer one with SDK_INT < 11 in both its copy path and past(). None of this is wrong. The trouble is that the numbers carry no meaning of their own, so checking that 17 really is the release that added the destroyed-activity API means looking it up.

The Android framework already gives every release a named constant in Build.VERSION_CODES, and lint recognises those constants when it does its NewApi checks. So I replace each literal with the matching constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. I considered adding private constants inside ApiTools, or a single helper like atLeast(int). Either one would only create a second vocabulary next to the platform's own, and it would stop lint from connecting a check to the guarded call. I also keep each helper as its own method instead of merging the ones that share a threshold. Callers ask about a feature, not a version, and two features that happen to share a threshold today are still separate questions.

Correctness depends on mapping each number to the right name. The two easy mistakes are 12 against 11 (HONEYCOMB_MR1 against HONEYCOMB) and 17 against 16 (JELLY_BEAN_MR1 against JELLY_BEAN). I check each one separately. The operators have to stay exactly as they are: >= in the positive checks, and < in isSetClassNameNeeded and in the two CopyClipboard branches. The constants are compile-time ints that the compiler inlines, so the bytecode comparisons come out the same and there is no runtime effect on older devices. The project's compile SDK must define every constant used; LOLLIPOP is the newest of them. That is probably already true, since the code targets a version-21 check, but it is worth confirming.

The clipboard class has the same pattern, so I change both of its branches to Build.VERSION_CODES.HONEYCOMB too. Other places in the project may compare SDK_INT against literals and still need a look. If there are tests, they should pin down each helper at its boundary: false at one level below the threshold and true at the threshold itself, with isSetClassNameNeeded doing the reverse. That way any mapping mistake shows up as a changed boundary.